The list adapter base, the item-click listener and DensityUtils are imported from many different packages across modules (app.adapter, adapter, adapters, baseadapter, n7, listadapter, base, and several for DensityUtils). Screens should all use one shared home for each of these, so that the code builds against a single definition and stays consistent.

This fragment imports BaseListAdapter from app.adapter, OnItemClickListener from app.listener, and DensityUtils from app.util. Other screens reach the same names through adapter, adapters, baseadapter, n7, listadapter and base, and through utils and density for DensityUtils. Those imports probably point at copies of the same helpers, which can drift apart. The shared BaseListAdapter in recycler wraps BaseQuickAdapter, and its setOnItemClickListener expects listener.OnItemClickListener. So if this file keeps app.listener.OnItemClickListener while using the recycler adapter, the call will probably no longer match the method's signature.

The fix here is just to change the three imports to recycler.BaseListAdapter, listener.OnItemClickListener and util.DensityUtils. I leave the other app.* imports alone. I still need to check that any onItemClick override in this class matches the BaseListAdapter<?, ?> signature, and that util.DensityUtils has the methods this file calls. A compile of the module is the main check. An item tap should still reach the handler through the default bridge from BaseQuickAdapter.